The evaluation tab and the auto-show tab on the article page are two separate fragments that are almost line-for-line copies. They share the same pull-to-refresh and load-more list, the same paging, the same JSON parsing and the same tap-to-open-WebView behaviour. They differ only in the news category they request, the host put in front of thumbnail paths, and the adapter that draws each row. Every fix to one tab has to be copied by hand to the other, and the two can drift apart. The auto-show tab should share the evaluation tab's implementation and change only those three things.

Right now Fragment_main_evaluating hard-codes everything. It inflates fragment_main_evaluating and finds list_evaluating. It holds a PingceAdapter typed as that concrete class. In the item click handler it builds the image URL from a literal host. getListData picks between two nearly identical URL strings with cid=8 baked in, one for page 1 and one for later pages. Fragment_main_exhibition repeats all of this with cid=9, a different host, ChezhanAdapter, and its own layout and list id. The duplication exists only because none of those values can be varied.

I'll make the evaluating fragment the base and turn the differences into hooks. The category and the image host become protected fields with the evaluating defaults, 8 and its current host. The subclass sets cid = 9 and its host in its constructor. That is early enough, because onCreateView runs long after construction. The adapter field becomes a BaseAdapter, built through a protected createAdapter(list) that returns PingceAdapter by default. The exhibition fragment overrides it to return ChezhanAdapter. The handler and the refresh listener only call notifyDataSetChanged, so BaseAdapter is enough. The two-branch URL collapses into one concatenation of cid and pagenum. The old branches produced identical strings for page 1 anyway. A shared base is better here than copying fixes between files or passing arguments through a Bundle. The per-tab values are fixed per class, and the exhibition fragment keeps its name, so wherever it is instantiated should still work. That call site still deserves a quick check.

Because both tabs now use one layout, the inflated layout becomes fragment_main_category and the list id becomes list_category. That resource has to exist and contain an XListView with that id. It probably comes from one of the old evaluating or exhibition layouts, and those old layouts may then be unused. The rest of the fragment is private: pageNum, list, listView, the handler and the parsing. That is fine, because the subclass needs none of it. Note that createAdapter is called from initView, after construction, so a subclass override can safely use getActivity().

A test should pin down a few things. With pageNum 1 and 2, each tab requests its own cid (8 versus 9). Each tab uses its own row adapter. Tapping an item passes an img_url built from that tab's host plus the thumb path, alongside the id and link extras. Refresh should clear the list and reset to page 1 in both tabs.